The photo callback for watched areas is typed against a project-specific combined transformation wrapper. The image-loading code around it is moving to Glide's standard APIs. Until the callback's transformation field accepts that standard type, the adapter's photo loading and the callback can't work together.

WatchedAreaPhotoCallback holds a watchedArea, the WatchedAreaAdapter, a transformation typed as CombinedTransformation<Bitmap> from the transform package, and a BaseViewHolder. It probably hands the transformation back to the adapter's loadPhoto when the PolygonPhoto response arrives. WatchedAreaAdapter now builds a Glide MultiTransformation, combining CenterCrop with RoundedCornersTransformation. Its loadPhoto takes MultiTransformation<Bitmap> and applies it with transform(). So the callback's field type has to match, or constructing the callback from the adapter won't compile.

The fix is a type change only: swap the import and the constructor parameter type to com.bumptech.glide.load.MultiTransformation<Bitmap>. No callback logic changes. MultipleWatchItemPhotoCallback and ObjectPhotoCallback need the same edit, including the unchecked casts in ObjectPhotoCallback. Any remaining references to CombinedTransformation elsewhere still need a look. A test should confirm that a watched-area photo loads with center crop and rounded corners, and that the no-photo path still hides tv_view_all.